When a customer takes an offer, its products appear in the cart as one grouped row with a remove button. Pressing that button should take every product belonging to the offer out of the cart, on the server as well as on screen, and the total should drop back to what the remaining lines cost. The grouped row's lines need to go away together, not be left behind.

The cart list shows two kinds of rows: plain product lines, and a grouped row for an offer with its title in tv_offer_title and its own remove_cart_btn. I need to check what that button does today. The remove path was probably written for single product lines, keyed by one product id. If so, an offer group either removes only one of its products or none, and the server cart keeps lines that the screen no longer reflects. The fix is to treat the whole group as the unit of removal: identify it by its offer_id and delete every cart line carrying that id. Removing the products one by one from the client would also work, but it is fragile if a request fails partway, and it risks touching an unrelated plain line of the same product.

I still need to check the server cart handler and the adapter's click wiring, and confirm the total is recomputed after the refresh. The test seeds one paracetamol line and then posts to cart/addOfferProducts exactly what the offer screen sends. It asserts two rows and the offer title, clicks remove on the group, and waits for one row. It then pins that the stored cart keys are only {1} and that the total text contains "25".